In the work-management module, each presenter comes paired with a one-implementation interface: IJobUpdateStatusPresenter, IDetailWorkPresenter, IDanhGiaJobPresenter, ICreateWorkPresenter and others. Each interface just repeats its class's public methods. The job-update-status presenter and its siblings should stand on their own, with callers using the classes directly. Any change to a presenter then touches one file, not two. Behaviour must stay exactly as it is.

JobUpdateStatusPresenterImpl implements IJobUpdateStatusPresenter and IUploadFileView. getListStatus, uploadFileWork and updateJob are @Override only because of the presenter interface. No other class implements it, and callers such as DetailWorkManagementActivity only hold the field by its interface type. The indirection adds nothing. I am dropping the interface from the implements clause and removing those three @Override markers. IUploadFileView stays, because UploadFilePresenterImpl calls back through it, so its methods keep their annotations. The method bodies stay as they are.

DetailWorkPresenterImpl, DanhGiaJobPresenterImpl and CreateWorkPresenterImpl get the same treatment. DetailWorkManagementActivity's fields change to the concrete types, and its now-unused interface imports go. Every other file that imports an I*Presenter in this package, and the interface files themselves, still need a search so nothing dangles. Tests or fakes that implement those interfaces would also break, and I should look for them. Nothing changes at runtime, so the check is that the project compiles, and that the detail screen's existing tests still pass with status loading, file upload and job update working as before.